The contact-us text from the server response is stored in AppSettings under a field and accessors called "path". The name hides what the value is, and it makes the feedback alert code misleading to read. The value should be named for what it holds: the contact-us message. Behaviour should not change.

MainScreenActivity takes response.getContactUs() and stores it through setPath. showAlertDialog in the feedback dialog checks getPath() for null or blank before it shows the FeedbackAlertDialog and dismisses itself. FeedbackAlertDialog reads the same getPath() text and pulls a phone number and a link out of it. Nothing about that value is a path, so the name is simply wrong. I want to rename the AppSettings field, setter and getter to contactUs, setContactUs and getContactUs. I could add new accessors and keep the old ones as aliases, but that would leave two names for one value. A clean rename is simpler.

Every caller has to move with the rename: the setter chain in MainScreenActivity, showAlertDialog, and the FeedbackAlertDialog constructor, along with the comments that mention the path. I should still search for any other uses of getPath or setPath on AppSettings. The null-or-blank check and the dismiss order must stay exactly as they are. A test should confirm that a blank contact-us value shows no alert, and that a non-blank one shows the alert and dismisses the feedback dialog.